Response handlers throughout the app match on bare integers such as 354, 307, 309 or 405 to tell which request a reply belongs to. The same numbers are also hard-coded where requests are sent. Nothing links the two sides, so a reader cannot tell what a number means, and a mismatch can silently drop a reply. Every request code should have one named, shared definition that both sides use.

The request methods in HttpInterfaceMethod pass literal result codes to NetworkRequset, for example 273 or 276 depending on retype, and 274, 275, 277, 278 and 279 for the other auth calls. Each Handler then compares msg.what against the same literals. In this activity that means 354 for the free-machine flow and 307 for card purchase orders. The only hint at meaning is a trailing Chinese comment. If someone renumbers one side or copies a handler, the reply simply falls through the switch. I want one holder class, HttpCode, with a named constant per request, such as SHOP_MACHINE_FLOW and SHOP_USER_ORDER here. Both the sender and every receiver should reference it.

The constants have to be compile-time static final ints, because they are used as case labels in switch statements. An enum or a lookup map would not work there without restructuring every handler. The values must stay exactly what they are today so the pairing between request and handler does not move. This is a pure rename, and the handler bodies stay as they are. The work is wide rather than deep. Every activity, fragment and helper such as StatisticsInfoRequest needs the import and its literals swapped. Any code I miss probably still compiles but keeps a magic number, so I'll grep for remaining numeric case labels and msg.what comparisons. A useful check is a simple test that asserts each HttpCode constant equals its former literal and that no two are equal.